The Start harness, which launches a named screen through Robolectric and prints its title and view tree, builds its activity in a tangled way. It rebuilds the class from the intent's component and falls back to null. Launching a screen by name should be simple and fail clearly when the name is wrong.

Today start() reads the "activity" property (default "digitallogic.ActivityMain") and looks up "com.evmemex." plus that name with Class.forName. It hands that class to an Intent, and then looks the class up a second time from intent.getComponent().getClassName(). If the component is null, it passes null as the class to Robolectric.buildActivity, which would probably fail later with an unclear error. It also casts the built activity to ActionBarActivity.

I want to resolve the class once, as a Class<? extends ActionBarActivity> made with asSubclass. That single class drives both the Intent and buildActivity. A name that is not an ActionBarActivity then fails at lookup with a ClassCastException, not a mid-setup crash, and the cast goes away. Chaining putExtra keeps the "chapter" extra, which defaults to 254. The looper idle, the title print and the view dump stay as they are. The new screens being tested, such as ActivityNumberConverter, should be launchable by name through this same path.